The profile and icon DTOs use field names that don't match the GraphQL schema. Examples: profileName for name, mIcon for icon, isCustomImage for isDefault, mProfileColor for color. The mismatch hides what each value means and invites mistakes. The DTO fields should take the schema's names.

Right now the profile mapper fills ProfileDto from CurrentProfileQuery with profileName = it.name and mIcon = mapIcon(it.icon). mapIcon fills IconDto with isCustomImage = icon.isDefault and mProfileColor = mapColor(icon.color). The worst one is isCustomImage. It takes the value of isDefault, so a reader would likely assume the opposite meaning. The value itself is not inverted, though, so the rename fixes the name without changing the data. The "m" prefixes are unclear noise. I'm renaming the DTO fields to name, icon, isDefault and color so each field reads the same as its query source.

The DTO definitions themselves have to change too. ProfilesListResponseMapper builds the same DTOs and needs the same renames. Anything that reads these fields, such as UI bindings, domain mappers or serialization, probably needs updating as well. If the DTOs are persisted or serialized, I need to check whether the stored keys change.

Tests should pin down that name, isDefault (with no negation) and color carry the query's values through both mappers. They should also confirm that imageLink stays null in this mapper but comes from the query in the list mapper.